The class doc for NoSnapSmoothScroller says it scrolls only until the target is visible rather than snapping it to an edge. That is wrong: it aligns the target with the start edge. The doc should say what the class really does, and the snap preference should be readable without a magic number.

NoSnapSmoothScroller extends LinearSmoothScroller and overrides getHorizontalSnapPreference and getVerticalSnapPreference. Both return the literal -1. An inline comment in the horizontal override says this value is SNAP_TO_START. So the scroller moves the target to the start edge. The class Javadoc says the opposite: that it stops once the target is visible without snapping. Anyone reading only the doc would be misled. The vertical override has no comment at all, so its -1 is even more opaque.

I'm choosing to correct the documentation and keep the behavior. I'll rewrite the Javadoc to say the target is aligned with the start edge. I'll also replace both literals with the inherited SNAP_TO_START constant, which makes the inline comment redundant. The returned value doesn't change, so scrolling stays the same. The class name still suggests "no snap", which is misleading. Renaming it would mean checking every caller, so I'm leaving the name alone for now.